The main Retrofit API interface declares every endpoint as returning `b_2`, imported from a package `g`. It is unclear what that type is, and it does not read as the RxJava `Observable` that the rest of the networking layer is meant to work with. Callers cannot subscribe or chain operators on it in the usual way, and the interface is hard to read or maintain. The endpoints should return the standard `rx.Observable`, consistent with the other API interfaces, with every path, header and query key left exactly as it is today.

Today this interface covers ship positions by NMI radius, the wind contour icon, the home menu, exiting the app, messages, banners, wind area data, SOS actions, positioning, fleet ships, shore-based classes and POI posting. Each method is declared as `b_2<...>`, with `b_2` imported from `g`. The annotations are ordinary Retrofit ones (`@POST`, `@GET`, `@Url`, `@Headers`, `@Query`), so the interface is clearly meant to be turned into a Retrofit service. The return type is the odd part. `b_2` is an unclear name, and nothing in this file says what it is or whether a registered call adapter knows how to produce it.

The need comes from that mismatch. The interface is written in the reactive style, so the return type should be the Observable that the call adapter emits and that presenters subscribe to. The companion `SosApi2` interface has the same `b_2` problem and gets the same fix. That points to one consistent type across the API layer, and `rx.Observable` is it. The project probably registers an RxJava 1 call adapter, but I still need to check the Retrofit builder to confirm that rather than assume it.

I am going with `rx.Observable` and not the other options the code might suggest. I could keep `b_2` and try to make it resolve, but that keeps an opaque name in a public interface. I could switch to plain `Call<T>`, but that would break every caller that composes these requests reactively. I could use an RxJava 2 type, but then this interface would disagree with `SosApi2` and probably with the adapter in use. Swapping the import and the return type alone leaves the generic parameters (`HttpResult<...>`, `WindContourIcon`, `HomeMenuResult`, `ShoreBaseResult`, `ShoreBaseHotResult`) untouched, so the response types callers already expect stay the same.

The wire contract must not move, so the edge cases are about what stays fixed. `positioning` still sends latitude under "lan". `exitApp` still uses "timeStamp" while `getMessageInfo` and `getMessages` use "timestamp". `getShipPositionByNMI` keeps its float "nmi" and double lon/lat. `getWindContourIcon` keeps `@GET` with `@Url`, so the caller's full URL still bypasses the base URL. The `Cache-Control:public,max-age=120` headers on `getHomeMenu`, `getMessageInfo` and `getMessages` stay. The "/app/getMessages" path keeps its leading slash, and that has its own effect on how Retrofit resolves it against the base URL. The continuation lines on the multi-line signatures were aligned to the shorter return type and will now sit slightly off. That is cosmetic only.

Other code has to follow. Any caller that refers to `b_2` in a variable or field type, or imports `g.b_2`, needs to move to `rx.Observable`, and subscribers should be checked to confirm they compile against it. The Retrofit setup should be checked to confirm an adapter for `rx.Observable` is registered. Otherwise calling one of its methods fails at runtime with an unable-to-create-call-adapter error. Related server configuration, such as the base URL constant that the endpoint strings are built from, is changing alongside this and should be checked too.

A test should build Retrofit the way the app does, with a mock server, and create this interface. It should assert that a method like `getHomeMenu` returns an `rx.Observable` that emits the parsed body. It should also capture the recorded request and pin the query keys and headers, especially "lan" in `positioning`, "timeStamp" in `exitApp`, the cache header, and that `getWindContourIcon` hits the exact URL passed in.